When I open the plot background colour chooser in the chart format panel and cancel it, the plot background gets wiped instead of left alone. Cancelling should leave the current plot background colour and the field's appearance exactly as they were.

Right now the action listener assigns whatever JColorChooser.showDialog returns directly to bgColor. It then writes that value into the ChartProperties via setPlotBackgroundColor and onto backgroundField. A cancelled dialog returns null, so bgColor becomes null, the stored plot background is overwritten with null, and the field background is set to null too. Because acceptForm writes bgColor again, the null also gets persisted on accept. I also suspect the following step, which clears the "Default" text, runs on cancel when it shouldn't.

My fix is to capture the result in a local Color first and return early when it is null. That way bgColor, the properties and the field only change on a real pick. I prefer this over falling back to the previous colour because it skips all side effects, including the text clearing. The grouped chart plot panel has the same pattern with setMainBackgroundColor and needs the same guard. A test should cancel the chooser and check that getPlotBackgroundColor and bgColor are unchanged. It should also confirm that a real pick still updates both.